The binding classes look up their views through `R.ViewIds.<name>`, and some import `com.qualanex.ediet.R.ViewIds` and use `ViewIds.<name>` directly. Android's view id constants live under `R.id`, so these references do not line up with how ids are exposed, and the bindings cannot resolve the views they need. I want every binding to reference view ids through `R.id`, with the lookup order and the missing-view behaviour left exactly as they are. Then the more screen, the main activity, the history screens, the tasks and services fragments, and the feed screen can bind again.

Right now `FragmentMoreNewBinding.bind` walks a labelled `missingId` block. For each view it assigns `id = R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing lookup. The block runs from `appointment_layout` through `basic_info_layout`, `bca_layout`, `bottom_sheet`, the diet recall views, and on to `weight_layout_text` and `workout_layout`. The logic is fine. The trouble is the qualifier. The resource ids are exposed as `R.id.<name>`, not as a nested `ViewIds` holder on `R`, so every one of these references points at the wrong place.

The same pattern shows up in other binding classes. `ActivityMainBinding`, `FragmentZocoMealsPaymentHistoryBinding`, `FragmentPaymentHistoryBinding` and `FragmentAppointmentHistoryBinding` use the fully qualified `R.ViewIds.x`. `ActivityGenericFeedBinding` imports both `R` and `R.ViewIds` and uses the short `ViewIds.x`. `FragmentTasksBindingImpl` imports only `R.ViewIds`. The data-binding impls (`FragmentAllServicesBindingImpl`, `FragmentTasksBindingImpl`) fill `sViewsWithIds` with the same kind of reference.

I could add a `ViewIds` class or alias to stand in for `R.id`. That would hide the mismatch rather than fix it, and it adds a second name for one thing. Switching each reference to `R.id.<name>` is a mechanical rename, so I'll do that. The identifier after the dot stays the same, including the mixed casing such as `dietRecallLabel`, `emptyViewToFillAppointment` and `user_email`, because those names come from the layout XML.

The imports are the part to watch. In `ActivityGenericFeedBinding`, `R` is already imported, so I only drop the `R.ViewIds` import. In `FragmentTasksBindingImpl` the only import is `R.ViewIds`, so it has to become `import com.qualanex.ediet.R;` or `R.id` won't resolve. The rest of the project probably has more files using either form, so I'll search for every `ViewIds` occurrence rather than trust this list.

Several things must stay exactly as they are. The order of the lookups decides which id the failure reports when several views are absent, and the comments say so, so I won't reorder anything. The slot numbers in the `sViewsWithIds` maps also stay put. `FragmentAllServicesBindingImpl` uses slots 8 to 14 and `FragmentTasksBindingImpl` uses 8 to 13, and the super calls read exactly those slots. One lookup edge case carries over as well: `findChildViewById` searches below `rootView`, not `rootView` itself. That is why `ActivityMainBinding` casts `rootView` to `DrawerLayout` instead of looking it up, and I keep that cast as is.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one child id, for example `weight_layout_text`, and check that binding fails and names that id as the first missing one. For the data-binding impls, I'd check that the view in each numbered slot lands on the expected field, such as `bottom_sheet` at slot 13. Before anything else, the project should at least build without any `ViewIds` symbol left.